The number input handler turns typed text into an integer through a project-local helper, StringUtils.parseInt, which takes the radix first and the text second. The same job is done across the codebase by several such local wrappers, each with its own argument order. That makes the calls harder to read and keeps extra helpers around. The parsing in this handler should use the standard Kotlin string-to-int conversion, so it behaves like the rest of the project. The cases that validate day-of-month, cycle, end-count and total-period input must keep accepting and rejecting exactly the same values as today.

Today the handler calls StringUtils.parseInt(10, text) in five places: case 2, cases 7, 8 and 9, and the default branch. Each call gives back a nullable Integer, and the code after it treats null as invalid input. Case 2 sets intValue to 0 when the result is null and then checks it against the 1~28 range, so null falls into the toast path. Case 7 wants a value greater than 0, case 8 wants 1 to 28, case 9 accepts 0 or more, and the default branch wants a positive value. None of these range checks is part of this change.

The need is consistency. Other classes are moving their StringUtils and ListUtils calls to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, for example toIntOrNull in JsonPoolConfig, isBlank, startsWith and decodeToString. I will switch these five calls to StringsKt.toIntOrNull(text, 10). Both calls take radix 10 and give back a nullable Integer, so the null checks after them can stay as they are. The one thing to be careful about is argument order: the text comes first and the radix second, the reverse of the old helper. I should also check that this file imports kotlin.text.StringsKt, since the other changed files add that import. Once every caller is moved, StringUtils.parseInt probably has nothing left using it, and I need to look before removing it.

Edge cases to confirm are an empty string, a leading "+" or "-", surrounding whitespace, and values that overflow an int. I believe the old helper returned null for these just as toIntOrNull does, but I should check. Tests should cover case 8 with "28" sent and "31" toasted, case 2 with "0", "29" and "x" all toasted, case 9 accepting "0", and the default branch rejecting "0", a negative value and text that does not parse.